The helper that decodes gallery images from a content URI still depends on the app's own decode-params type and its standalone decoder singleton. The rest of the bitmap code is moving to the shared bricks bitmap library. This file should follow so there is one decoding path and the old app types can be retired.

Right now decodeStream builds a DecodeParams, opens the URI through the content resolver, and hands the stream to ImageDecoder.get().decode. The bitmap layer is switching over to the bricks library. BitmapLoadMeta replaces DecodeParams, and there is a SlicedBitmapReader whose getInstance() wraps the app BitmapDecoder around the library decoder. To keep this file's edits small, I'll import BitmapLoadMeta under the DecodeParams alias, as the app.bitmap package already does. The builder code then stays untouched, provided the builder methods used here still exist on BitmapLoadMeta. That still needs checking, because PrefetchOptionsProvider had to rename its builder calls. The decode call moves to SlicedBitmapReader.getInstance().

The null handling should not change. A null stream or a null decode result still ends up as an IOException. The new BitmapDecoder.decode still returns null on unreadable or empty bytes, so that contract holds. A test should check that a null stream and an empty stream each throw IOException, and that a valid image comes back with the expected size.